In the order-placing list, clearing a row's remark field never reaches the remark listener, so the old remark stays attached to that item. Emptying a remark should be reported like any other edit, so the stored remark ends up blank.

The myWatcher TextWatcher in PlaceAnOrderaAdapter forwards remark text to mOnItemRemarkListener.onRemarkClick with its Selectposition. Its afterTextChanged only fires the callback when the text length is greater than zero, and the doc comment says so. Deleting the last character therefore produces no call. Whatever the listener stored from the previous non-empty edit, probably a one-character remark, stays in place, and the order goes out with a remark the user removed.

The fix is to drop the length check and always report s.toString(), empty string included, and to update the comment to match. I could special-case the empty string with a separate clear callback, but the existing onRemarkClick already takes a string, so passing an empty one is the simplest fit. It still needs a look whether listener implementations treat an empty string sensibly rather than, for example, rejecting it. A test should type a remark, clear it, and check that the listener's last call is an empty string for that position.